The dashboard and several other screens build a brand-new Volley request queue for every network call, so each call leaves behind its own set of network threads, and these keep piling up while the app runs. Every screen should share a single app-wide queue. Tapping the shop location before the shop's details have loaded currently crashes the dashboard; it should do nothing instead. The delivery entry should be hidden from the stored shop data. If loading the user's orders fails while parsing, the user should see a "try again" message rather than nothing.

Right now almost every request method in DashboardActivity ends by calling Volley.newRequestQueue(getApplicationContext()) and adding a single request to it. One of them, the orders download, passes an explicit new HurlStack. SplashActivity, FaqActivity, AuthenticationPhoneActivity and EditProfileActivity do the same. Each call to newRequestQueue starts a queue with its own dispatcher threads, and nothing ever calls stop on those queues. The threads therefore live for as long as the process does. A dashboard that refreshes states, products and orders as the user moves around leaks a new batch of threads with every call.

I do not want to stop each queue once its response arrives. Stopping would have to be threaded through every listener, including the error paths, and it would still create and tear down threads for every call. The cleaner fix is one queue for the whole app, built once from the application context and handed out through the existing com.quarira.Service package. I switch every call site to that shared queue, drop the HurlStack and Volley imports, and leave the requests themselves untouched. The one request that sets a DefaultRetryPolicy with a zero timeout still sets it on the request, so sharing the queue does not change that behaviour. Because FaqActivity carries a comment saying each call creates its own queue, that comment needs rewording to match.

The location button runs Double.parseDouble on adminLatitude and adminLongitude. Those fields are filled only after the shop's details come back from the server. A tap before that probably parses an empty or "null" string, throws NumberFormatException, and takes the activity down. Until there is a place to show, the right outcome is simply to do nothing, so I catch that exception and return before any intent is built. I am only catching NumberFormatException. If the fields can ever be a real null, parseDouble would throw a NullPointerException instead, so I still need to check how they are initialised.

The delivery visibility check reads the adminDelivery field, which is probably not filled yet at that point in setup. I read ADMIN_DELIVERY straight from sharedPreferences instead. With an empty default, a missing key leaves the entry visible, and only an explicit "null" hides it. In the orders download, the catch block currently only prints the stack trace. I add a toast using R.string.try_again there so a parse failure is visible to the user.

The FAQ adapter has a related problem. Its bind step sets the text but not whether the answer is open, so a recycled row shows whatever state its previous row had. Binding should set the answer's visibility and the expand icon from listItemOpen for that position.

For tests, a helper that counts live NetworkDispatcher threads lets me check that the count stops growing with each request; Volley starts four of them per queue. In the account test, I build a dashboard while holding the backend's lock so the shop data cannot arrive, tap layLocation, and assert that no activity was started and nothing crashed. For the FAQ, I bind one holder to row 1, open it, rebind it to row 2 and expect the answer to be GONE. Binding it back to row 1 should show the answer as VISIBLE again.